The referrer parsing in DeeplinkBean, like string handling in several other classes, calls helpers with unclear names (u_2.p0, u_2.G) and passes unexplained trailing mask and null arguments. The calls are hard to read and review. They should go through the standard Kotlin string operations (split, contains) and keep exactly the same parsing behaviour.

Right now the referrer text is split on "&" with u_2.p0. Only the pieces that u_2.G says contain "=" are kept. Each kept piece is split again on "=" with u_2.p0, and its first and last elements go into the params map. The helper names say nothing, and the trailing 6/2 and null arguments look like default-argument plumbing that means nothing to a reader. I'll switch to StringsKt.split and StringsKt.contains, keeping ignoreCase false and limit 0. That keeps the arguments that matter and drops the mask and null. I still need to check that these overloads resolve from Java without the default-argument bridge. If they don't, the build will show it.

The edge cases must behave the same. A null referrer still returns null. A piece without "=" is still skipped. A piece like "a=b=c" still maps "a" to "c", because first and last are taken. An empty value such as "a=" yields an empty string. The same swap belongs in the other files that import wn.u_2, wn.t_2 or wn.s_2, such as QueryParser and HttpSource. A test should feed a referrer with mixed pieces and check that the resulting map is identical.